After using Set As Root in the analyser, the summary tab still reports Tree Height, Subsuming Height, Tree Size and Total Time for the whole original tree. Those figures should describe the root currently being viewed, so the summary agrees with the rest of the view and users who narrow into a subtree see its real depth, node count and inclusive time.

In `createSummaryPanel`, height, subsuming height, size and total time come from tree-level accessors: `tree.getHeight()`, `tree.getSubsumingHeight()`, `tree.getSize()` and `tree.getInclusive().get(type)`. These are probably computed for the full tree and do not move when Set As Root changes the root, so the summary goes stale while other views follow the new root. The root node appears to offer the same quantities (`getHeight`, `getSubsumingHeight`, `getSize`, `getInclusive`). Reading them through `tree.getRoot()` picks up the current root without adding new state to `Tree`, and I expect it to give the same numbers as before when the root has not been changed. I still need to confirm that `getRoot()` returns the re-rooted node and not the original one. I am leaving Subsuming Size (`tree.getSubsumingNodes()`) and the unique method count as they are. Percentages stay based on `tree.getMethods().size()`. I will update the Javadoc so it says which rows follow the root.

A GUI test should open a saved sample tree and read the label/value pairs from the first tab. It should check the values before re-rooting, then set a deeper node as root and confirm that Tree Height, Tree Size and Total Time match that node. It should also confirm the summary panel is actually rebuilt after Set As Root; that still needs a look.